In the private letter list, a message with no time shows a timestamp anyway. When a row is reused, the time text left over from an earlier message stays visible, so users see a wrong date. A message with a null time should show an empty time field.

Right now `convert` sets `item_private_letter_timeId` only inside `item.time?.let`. It parses the string as "yyyy-MM-dd HH:mm:ss" and formats it as "yyyy/MM/dd HH:mm". When `time` is null, nothing touches the view. Because BaseQuickAdapter recycles holders, a reused row keeps whatever time the previous item put there. The comment even says a null time leaves the view's previous text. The fix is to write to the view on every bind, so the null case sets an empty string. An elvis branch after the `let` block does that with little code.

One edge to check: the elvis also fires if the `let` lambda itself returns null. `setText` probably returns the holder, so that should not happen, but it is worth confirming. I also update the comment to say a null time clears the view. A test should bind an item with a time and then a null-time item to the same holder, and expect the time text to be empty. The existing formatting for non-null times should stay as it is.